The ad exposure tracker still depends on the old `collections` key-set and cache types and on the screen service's `getActiveScreen` method. The ad exposure code is moving to the `app.collection` cache and to the screen service's `getCurrentScreen`. The tracker should compile against these and keep working: resetting start times and ending all ad unit exposures must log and time exposures exactly as before.

Today `resetAdUnitStartTimes` and `endAllAdUnitExposures` walk the keys of `adUnitExposureStartTimes`, a `ContextCache`, by casting `keySet()` to `KeySet`. The first puts the new timestamp for every key. The second logs each unit's elapsed time against the screen from `getActiveScreen(false)`. In `app.collection`, `ContextCache.keySet()` returns a `Connection` that wraps the base key set and iterates it directly. So the fix is to switch both imports, change the two casts to `Connection`, and ask the screen service for `getCurrentScreen(false)`. The new per-unit `AdExposureTask` already uses that call and reads the tracker's `adUnitExposureStartTimes` as an `app.collection.ContextCache`, so the tracker has to match. I keep the loop bodies unchanged. Calling `put` on existing keys during iteration should not change the map's structure, and `getOrDefault` only sees keys taken from the map itself.

Other callers of `getActiveScreen`, and any other users of the old `collections` types, probably need the same update, which I still need to check. A test should pin down two things. First, after a reset every stored start time equals the given timestamp. Second, ending all exposures logs one entry per unit, with the timestamp minus its start and the current screen.